The calendar dialog still calls the full calendar mapper and FullCalendarView with argument names they no longer accept, so the match center feature does not compile. The dialog needs to use the current parameter names and keep its existing behaviour.

Right now CalendarDialog calls fullCalendarUIMapper.createCalendarState with selectedDate and activeDate. It passes the rebuilt state to FullCalendarView as data, with onDateClick and onCurrentPageChanged. The mapper and the view have been reworked alongside the repository and state-updater changes in this feature. The mapper now takes startDateMs and endDateMs, and the view takes state, onDateSelected and onPageSelected. I only rename the named arguments here. The rememberSaveable selectedDateState still goes in as the first date and the dialog's original selectedDate as the second. favoriteMatchesDates is unchanged.

The comment above the call refers to activeDate. I change it to say endDateMs so it stays accurate. Pages are still rebuilt around selectedDateState on each recomposition, while the second date stays fixed. dismissAndSelectDate and onCurrentPageChanged are wired as before, only under the new callback names. I should still check that the mapper treats endDateMs the same way the old activeDate was treated. A test should pin that tapping a date dismisses the dialog and reports that date, and that swiping pages still invokes onCurrentPageChanged.